PlayerPresenter's auth and play-info requests pick their threads through opaque scheduler references, c.a.i.a_2.b() and c.a.a.b.a_2.a(). It is hard to tell that the work runs on an IO thread and results come back on the Android main thread. These calls should name the standard RxJava and RxAndroid schedulers directly, so the threading contract is readable and matches the other network callers.

Both chains in PlayerPresenter, getAuth and getVideoPlayInfo, subscribe on c.a.i.a_2.b() and observe on c.a.a.b.a_2.a(). The comment above the first chain already says the view is touched on the thread given to observeOn. The subscribers call view.hideLoading and other view methods, so delivery must be on the main thread. What those odd names resolve to is unclear from their form. I'll replace them with io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, which is the contract the comments describe. I'm using fully qualified names rather than new imports to keep the edit local and match the identical change in SplashPresenter, RegisterPresenter, LoginAndRegisterActivity, JsBridge and ModelListViewImpl.

The subscriber bodies stay as they are. That includes the null authBean case, which leaves the loading indicator showing, and the nonzero-code or empty-list case, which only hides loading. The build needs RxJava 2 and RxAndroid on the classpath; I still need to check the dependency setup. A test should pin down that subscriber callbacks run on the main looper while the request runs off it.